View lookups across activities, fragments, dialogs and list adapters are wrapped in explicit casts to the widget type, even though the lookup helpers can infer the type. The casts add noise, hide the real intent, and may draw redundant-cast warnings. The wanted outcome is cleaner lookup code, with no change to behaviour or layouts.

In HandCoutDialog, onCreate casts each result of findView that it keeps to ListView or TextView before assigning it to the details, unit and totalTv fields. The inner adapter's setView does the same for the BaseViewHolder.get calls on postNameTv and numTv. I'm assuming findView and BaseViewHolder.get are already generic and return the type of the target, so these casts do nothing. I still need to confirm that in the base classes before relying on it. I'll drop the casts and let inference pick the type from the field or local declaration.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of the written one. The code that is not a view lookup stays as it is: the cast on getItem remains because getItem is not generic, and so does the adapter built on the list field. The same cleanup is needed in the other adapters, activities, fragments and dialogs that use these helpers. No new test is really needed. A compile check, plus opening this dialog to see its rows and total render, is enough.